The migration-link collection in BlogCleaner is hard to read. It builds its result in a list named `l` and casts `getParent()` to TagNode when it does not need to. It is part of a wider readability pass, so the method should read plainly and return the same links.

The method fetches the collection page and finds every `blog:migration-id` element. For each one it takes the parent entry and reads its `id` text. It keeps the last path segment and builds a target-URL link under `/api/atom/posts/`. The links pile up in a list called `l`, which is hard to tell apart from a `1` and says nothing about what it holds. The parent is also cast to TagNode. I probably don't need that cast, because `getParent()` looks like it already returns a TagNode.

I'll rename the list to `links` and drop the cast, and leave the loop and the URL building as they are. The same pass is renaming things in other classes (`TimeTokens` to `TimeParser`, `fetchFeedPage` to `readFeedPage`) and removing extra locals in BlogDownloader. So I'll keep this change limited to naming and the cast, with no change in behaviour. I still need to check that `getParent()` is typed as TagNode, or the code won't compile once the cast is gone. Any existing test that checks the returned links should pass as it is.